The activities all hold the shared AppController instance, but each gives its field a different name: themeManager in some, zekrCounter in DayZekrActivity, settings in MyZekrActivity. None of these names describe what the object is. The click listeners for the counter screens have names like ShowStartClickListener, ShowStopClickListener and DayZekrFirstClickListener, which hide that one counts a tap and the other resets. I want consistent, descriptive names across these activities and listeners so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each activity stores the result of AppController.getInstance(this) in a field, and every one except MyZekrActivity reads contentGravity from it when building its MaterialDialogs. In MyZekrShowActivity the field is called themeManager. SettingActivity, SalavatShomarActivity and TasbihActivity also use themeManager, DayZekrActivity uses zekrCounter, and MyZekrActivity uses settings. The same singleton is called three different things, and none of those names fits what it is. I'll settle on appHelper everywhere. It is neutral and matches how the object is used as a general helper.

MyZekrShowActivity wires two listeners. The one on counterLayout advances the count, and the one on resetFab belongs to the reset button. Today they are named ShowStartClickListener and ShowStopClickListener, and "start/stop" misdescribes both. I'll rename them MyZekrCountClickListener and MyZekrResetClickListener. Each listener lives in its own class file, so the class declaration, its constructor and the construction sites in onCreate all have to change together. In DayZekrActivity the same problem shows up as DayZekrFirstClickListener and DayZekrSecondClickListener, which become DayZekrCountClickListener and DayZekrResetClickListener. Those class files need renaming too.

This is purely a rename, with no logic change. The main risk is a missed reference that breaks compilation. Each field is package-private rather than private, so the listener or callback classes in the same package could probably read it directly. I need to search the package for any remaining themeManager, zekrCounter or settings field access and for the old listener class names. There is no behaviour to test beyond the build compiling. A quick manual check of the reset dialogs and tap counting on these screens is enough to confirm nothing shifted.